The pair-device search screen's success callback still demands a mutable list of device brands, so the search results fragment has to cast whatever list it receives. It should accept a plain read-only list and still show results, clear them on error, and compile cleanly.

Right now the search results fragment's getPairDeviceListSuccess force-casts its incoming list to MutableList<DeviceBrandBean> and hands it to the adapter through setData. onErrorFirst empties the adapter with a null-safe data?.clear(). The view interface IHsPairSearchView is moving its callback parameter to List<DeviceBrandBean>. The presenter only reaches it with non-null data, so the fragment's override has to match. I would rather give the adapter the list through its data property than keep casting at the call site.

The catch is the error path. clear() needs a mutable list, so onErrorFirst has to cast data to MutableList before clearing. That only works if the list the adapter holds really is mutable at runtime. The adapter's data type and the presenter's parsed list both still need a look. A test should cover two things: a success callback with a fresh result list fills the RecyclerView, and a later onErrorFirst empties it and shows the empty view without throwing.